When a link-mic (lianmai) call ends on the live screen, the stats report sent to the backend never says which network the call ran on. The network type is written into the bandwidth field and then overwritten by the delay value, so it is lost. The report should carry the active network's type, as the ConnectivityManager type number, in its own network_type field, with a distinct value when there is no connection. This would let call-quality stats be broken down by Wi-Fi or mobile.

Right now `NetworkUtils.getNetworkType` returns the active network's type name ("WIFI", "MOBILE", …) or "NONE" when nothing is connected. In `LivingAgoraActivity.reportStats`, that value goes into `params.setBandwidth(...)`. A few lines later, `params.setBandwidth(delay)` replaces it. The bandwidth field ends up holding the delay, and the network type never reaches the server. This is a wrong setter plus a lost value, not a missing feature.

The fix is to send the value through `setNetworkType` on `LianmaiStatsParam`. I'm also switching `getNetworkType` to return `info.getType()`, or -1 when there is no connection or the network is not connected. A numeric ConnectivityManager type is what the network_type field probably expects, and it avoids text that can vary by device. Two things still need a look. First, whether `LianmaiStatsParam` already has a suitable int `setNetworkType`. Second, every other caller of `getNetworkType`, because its return type changes from String to int.

The test in `LivingAgoraActivityTest` should pin this down from start to finish:
- Make the Robolectric ConnectivityManager report a connected Wi-Fi network through `ShadowNetworkInfo`.
- Run the existing match and recharge flow.
- Have the peer send message 60001 with Type 2 and ConnectUser 0, which means the partner leaves.
- Wait until `store.lianmaiStats` has an entry.
- Assert that its "network_type" equals `String.valueOf(ConnectivityManager.TYPE_WIFI)`.

That checks both that the value is actually sent and that it is the numeric type, not the name.